The account tab's settings screen still does not run on the app's navigator. The navigator that should handle its rows fails to build against this version's helpers: analytics events, in-app browser tabs, the Play Store intent, and the delete-account and splash screens are all reached differently now. I want every settings row to open its proper destination. The update row should send users to the app's Play Store page, built from the store page's URL format string. Help, legal and privacy should open in a custom tab, and logout should restart at the splash screen.

SettingsNavigator implements SettingsActions, which now also stands as the SettingsNavigation that SettingsViewModel routes through. Its body is written for helpers that no longer take that form. It imports TrackingEvent from analytics3, but the class there is AnalyticsEvent. It calls customtab.CustomTabLauncher.launch, while the launcher lives in app.browser and exposes openUrl. It calls playStoreIntent as an extension on the activity with a promptTabId. It reaches DeleteAccountActivity through a factory and calls SplashActivity.createIntent. Each of these has to follow the current API, so the navigator can back the settings screen.

For the analytics clash, I import analytics3.AnalyticsEvent under the alias TrackingEvent. analytics.AnalyticsEvent is already imported for Help and Logout, and the alias keeps both usable without renaming any call site. TrackingEvent.UpdateAppSettings is still referenced, so I need to confirm that the analytics3 class defines it. playStoreIntent becomes a plain call that takes the activity as its first argument, with applicationId and playStoreAppUrl. That changes what selectedTab means. It is no longer a tab id; it holds the store page's URL format as a string resource. I keep the property name so the code that sets it keeps working, and I rewrite its doc comment to say what it holds. DeleteAccountActivity.createIntent and SplashActivity.newIntent are probably companion functions now, and that needs a quick check. The three custom-tab calls change only from launch to openUrl and keep the same string resources.

The main edge case is selectedTab. It still defaults to -1, and openPlayStore passes it straight through as a resource id. If nothing sets it before the update row is tapped, the store intent gets -1, which is probably not a valid resource id. Whatever builds this navigator for the settings fragment has to set it to the store URL resource right after construction. That wiring lives in the Dagger setup that supplies SettingsNavigation to the fragment. LocalStorageReader also needs an injectable constructor there. deleteAccount still ignores its logout callback and only opens the screen. The event object that openLegalPage and logout track must exist in whichever AnalyticsEvent class they import.

A test should pin down several behaviours. openPlayStore must track UpdateAppSettings and start an intent built from the application id and the URL-format resource. openLegalPage must open the open-source links URL and then track Help. logout must track Logout and start the splash intent in a new task. Help and privacy must each open their string-resource URL in a custom tab.